The quiz session screen (ScreenContentLambda3) has no working content for its answers list or its question header. Its kinds 2 and 5 call into the content list object with a model, a composer and a changed flag. Nothing answers those calls, so these parts of the session stay empty. They should show the current question and the answers given so far.

Today the content list object has only one ContentList. It is a composable that takes a holder, a title, an index, a click handler and a result, and it draws a numbered ResultRow for the default kind. ScreenContentLambda3 calls instead with a ViewModelHolder, a raw Composer and an int for kind 2, and a header name for kind 5. Neither of those signatures exists, so the session's answers and header have no entry points. I'll add two JVM-static functions with exactly those parameters. They hand the composer to composeWith and run the quiz session composables. That keeps the Compose body in ordinary @Composable code and out of hand-driven Composer calls. It follows the same pattern as the row entry points for kinds 7 to 11 in ItemRowKt.

The new ContentList overload sits beside the existing one. Its parameter list is different, so overload resolution should keep the two apart. The changed flag is not used. The answers and header composables read ViewModelHolder's answers and currentQuestionKey. A null key should give an empty header, and an empty answers map should give an empty column. A test should check both of those cases and a populated list.